Instagram's scan configuration still uses the old Instagram remover rules and the old property-style overrides. Other apps now use the shared media-source scanning contract. Instagram should scan through that same contract, so it builds and behaves like the other social apps.

Right now the Instagram config extends BaseRemoverService and overrides two properties. scanConfig returns InstagramRemover, typed as remover.Remover, and packageName returns "com.instagram.android". The Facebook PackageConfig, the Skype config and the new Viber, Snapchat, Telegram, Messenger and WhatsApp scanners all override getPackageName() and getScanConfig() as functions instead. Their scan configs are typed as media.source.Remover. So the base class probably now declares these as functions, and the Instagram overrides no longer match it. I follow the contract the other services already use rather than keeping properties only for Instagram.

The package name must stay "com.instagram.android". The scan rules should come from an Instagram Remover object in the media.source style, built over Instagram's folders, with name "Instagram" and key "instagram". Any remaining references to the instagramremover package still need a look. A test should check that getPackageName() returns the Instagram package and that getScanConfig() returns the Instagram source with that key and name.